The splash screen's daily reminder is scheduled for 9:00 today in local time, even when 9:00 has already passed. A launch later in the day then sets an alarm in the past, which fires at once instead of the next morning. The online check also crashes on a device with no mobile network type, because it assumes both mobile and wifi info exist. I want the reminder always scheduled for the next 9:00, and a wifi-only device to count as online. The splash tests should cover both cases and give the same result whatever the time of day they run.

Right now the alarm test only checks that the trigger falls at 9:00:00 as an RTC_WAKEUP alarm with a daily interval and the right broadcast. So it passes even when the trigger is hours in the past, and it behaves differently depending on the hour the suite runs. Once the activity moves a past 9:00 to the next day, the test needs to place the clock after 9:00 and assert that the trigger is later than System.currentTimeMillis(). I can't easily pin the wall clock here, so I set the default TimeZone to an offset that makes local time about noon: "GMT" with a signed offset of 12 minus the current UTC hour. For UTC hours 0 through 23 that gives offsets from +12 down to -11, all valid. Local time is then past 9:00, which forces the roll-forward path. The hour and minute checks on the computed calendar still hold because the code uses the default zone. Changing the default zone is global, so the @After method has to restore it with TimeZone.setDefault(null), or later tests inherit a strange zone.

For the online test, isInternetOn currently calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A null for either one throws. The fix treats a missing type as DISCONNECTED. The online test should then set up the failing case on purpose: mobile info null and wifi CONNECTED through ShadowNetworkInfo. That confirms a wifi-only device is online and that the app still fetches the category seven apps from the mock server. It also stops the test from depending on whatever network state Robolectric gives by default.

A small risk remains: the UTC hour could roll over between the zone setup and launch(). Local time would still be around noon, so the assertion holds.